The purchase tests do not cover a paid magazine whose older version is already on the device. Once a purchase has been refused, the kiosk should still offer the update. Tapping it should explain that updating needs the purchase, and accepting should open the normal purchase dialog with its price. Nothing checks this today, so a regression would go unnoticed. Separately, other tests need to open the Magazines category with products already recorded as bought, and the shared helper cannot do that yet.

Today `openMagazines` takes no arguments. It calls `LauncherTest.startLauncher()`, clicks the "Magazines" row and waits for the grid to read "Spring Magazine;Archive;". `startLauncher` now accepts purchases as varargs and passes them to `KioskHost.start`, which records them before the app first asks the billing service. I give `openMagazines` the same varargs and forward them. Existing zero-argument calls still compile, and the purchased-download test can pass "magazine_spring" without copying the navigation steps.

The new scenario continues the refused-purchase test on document 103. Actually downloading an older version would need the purchase, so I fake a past download instead. I update the row through the documents content provider, setting `downloaded` to true and `version_client` to 0. The server copy is probably newer than 0, so the row should now show `download_button`, and I wait until it is visible. Tapping it should bring up an `AlertDialog`. I assert that its message equals `R.string.downloader_update_to_purchase_message` rather than a hard-coded text, so changes to the translation don't break the test. Clicking the positive button must then lead to the purchase dialog, and `purchaseDialog()` already checks that it shows "2,99 €".

That reuse exposes a weakness in `purchaseDialog()`. Its wait condition takes `ShadowDialog.getLatestDialog()` and calls `findViewById(R.id.buy).getVisibility()` directly. Just after the positive click, the latest dialog may still be the update alert, or something else without a buy view. `findViewById` then returns null and the condition probably throws instead of waiting. I add a null check on the buy view before reading its visibility. The wait then skips dialogs without a buy view until the real purchase dialog shows and its button is visible. The same guard also helps any future caller that reaches the purchase dialog through another dialog first.

The test should pin down three things. The update button appears for a downloaded row with an old client version even though nothing was bought. The prompt carries the update-to-purchase message. Accepting it ends in the purchase dialog with the price from the billing service. For imports, I need `AlertDialog`, `ContentValues`, `DialogInterface` and `Uri`.